The bubble game view exposes its callback as a ready-seat callback type. That type does not describe what this screen needs: back, counter background, more, gift and message taps, voice changes, exit, load-complete, and mic and bubble state. The view needs a callback contract of its own so the hosting screen can wire it properly.

Today `cocosBobbleCallback` is typed as `RoomReadyCallback`. That looks like the contract of a seat/ready view, so the bubble view's buttons and game events have nowhere accurate to report to. The host screen has to implement methods that mean nothing here, and it cannot supply the mic and bubble-visibility state this view shows. I could reuse or widen the ready callback. That would mix two unrelated screens, and the ready interface is being reshaped elsewhere anyway.

Instead I'll nest a dedicated `CocosBobbleCallback` in the view. Its click handlers are onBackClick, onCountBgClick, onMoreClick, onGiftClick and onMsgClick. It adds isMicEnabled and isBubbleVisible as state queries, plus onVoiceChanged, onExit and onGameLoadComplete. The property keeps its name and stays nullable. The code in `setupButtonListeners` and wherever `gameLoaded` flips probably needs a look so each event calls the matching method. The hosting activity must implement the new interface. A test should check that each button reaches its own method, that a null callback is tolerated, and that load-complete is reported.